The car manager screen can crash when the server sends a reply that can't be parsed. This happens both when it loads the user's car list and when it looks up a car by plate number, because neither request handles the failure. For the car list, a bad reply should act like no reply, so the locally cached cars for the logged-in user still show. For the lookup, the user should see the generic error instead of a crash. The lookup should also stop touching the view from inside the request step.

Both requests in this presenter are RxJava chains that subscribe with only a success `Consumer`. If `ResponseDTO.newInstance` or the network call throws, nothing handles the error, and RxJava probably turns it into a crash. For the car list, the fallback already exists in spirit: `VehicleModelImpl.getInstance().getVehicleList(SharedPfUtil.getLoginName(MyApplication.mContext))` holds the cached vehicles. So the error consumer should pass that cached list to `viewer.showData`. An unparseable reply then looks to the user the same as being offline, rather than showing an error over data they already have.

The car-number lookup has a second problem. Inside the mapping function that builds the request for `user/GetCarInfo`, it checks `dto.getCode() == 200` and `dto.getData().getCode() == 0` and then calls `viewer.getNoCar()` or `viewer.getCarSuccess(mCar)`. That step probably runs off the main thread. Meanwhile the subscriber runs its own code checks on the same `responseDTO`, so the view logic is split across two places. I'll keep the mapping function pure: it should only fetch and parse. I'll move the car handling into the subscriber's success branch, next to the existing `showError` path. Inside that branch, a null or empty `getCars()` still leads to `getNoCar()`, and otherwise the first car becomes `mCar` and goes to `getCarSuccess`. For a failed lookup, the error consumer calls `ErrorShow.showErrorCode(400, null)`, which is the generic message.

I need to check that the new branch runs under the same conditions the old inner checks did, an HTTP code of 200 and a data code of 0. Otherwise a non-zero data code could reach the cast to `RspTonCarDTO`. Tests should cover four cases. A malformed list reply shows the cached vehicles. A malformed lookup reply shows the error and does not crash. A valid reply with no cars calls `getNoCar` exactly once. A valid reply with cars calls `getCarSuccess` exactly once with the first car.